MakeFriendBannerView no longer compiles. It assigns the banner's click callback as a `listener` property and calls `attachViewPager` on the indicator, and the banner and indicator components no longer offer those members. The view needs to build again and keep working: tapping a banner still opens it, and the indicator still tracks the pager.

Right now the init block assigns a lambda to `binding.banner.listener`. That lambda casts the clicked item to `BannerBean` and passes it to `BannerBean.handle`. `setBanners` sets visibility and data, sizes the indicator, and then calls `binding.indicator.attachViewPager(binding.banner)`. Both calls target an API that the banner and indicator widgets apparently no longer expose. They take a `setListener` call and a `setViewPager` method instead. ConversationBannerView and ProfileGirlFragmentV2 move from `attachViewPager` to `setViewPager` in the same sweep, so this file has to follow.

I'm keeping the behaviour identical. The same lambda goes to `setListener`, and anything that is not a `BannerBean` is still ignored on click. The indicator call switches to `setViewPager` with the same pager, still made after `set(data.size)`. The empty-list path stays untouched because visibility still comes from `isNotEmpty`. A check should confirm that tapping a banner calls `handle` with the right bean, and that the indicator's position follows paging.